The user chat screen should show the limited state instead of the messages for an older chat of a channel still in its trial. The chat limitation use case needs to line up with the current bill-status and banner-access types so the chat view model can use its result.

Right now the use case maps each bill status from its flow through mapLatest. It matches BillStatus.PaidStatus to ChatBannerAccess.Allowed. For BillStatus.TrialPeriod it builds ChatBannerAccess.Limited with the named arguments firstOpenedMillis, blocked, assigneeExist and paidStatus. The chat view model is about to read access.firstOpenedAt, access.userBlocked, access.hasAssignee and access.freePaidState off a Limited result, and it passes those into ChatSessionState.Limited. So the names this file uses no longer match the Limited type the rest of the code expects, and the paid case has to be BillStatus.Paid.

I will rename only the named arguments and the paid branch. The local values (firstOpenedMillis, userBlocked, assigneeExist, paidState) and the branch logic stay as they are. I could instead keep the old field names and adapt the view model, but the view model and the limited layout are built around the new names, so it is simpler to fix this one call site. The when probably needs to stay exhaustive over the sealed status. A test should pin down that Paid yields Allowed, and that TrialPeriod yields Limited carrying the same metadata, avatar URLs and flags, with freePaidState equal to the incoming status.